The basketball sync routine that copies match and team data from the livepusher side into the default (scoreboard) database names its locals matchListData2, basketTeamHost2 and basketTeamAway2. They sit next to matchListData, basketTeamHost and basketTeamAway, which come from the other database. The suffix "2" gives no hint which database a value came from, so the sync direction is easy to misread and the wrong argument is easy to pass. I want these locals to name their source, with no change in behaviour.

Right now the method calls backToDefault, reads the match with getMatchData(matchID, sportType) and reads both basketball teams with getBasketTeam. Those reads go into variables whose only mark is a trailing "2". It then calls syncMatchData and syncBasketballTeamData with the default-database object first and the livepusher object second. After that it saves the default-side objects and calls switchToCurrentDB. The order of arguments is the whole point of the routine. With names like basketTeamHost2 against basketTeamHost, though, a reader has to trace back to backToDefault to learn which is which.

I'll prefix the default-database locals with "scoreboard": scoreboardMatchData, scoreboardTeamHost, scoreboardTeamAway. The livepusher-side names stay as they are, so every sync call reads as scoreboard target first and livepusher source second. I considered renaming both sides, for example adding a livepusher prefix. That would touch code earlier in the method that I'm not changing here, so I'm limiting this to the ambiguous "2" names. The same kind of cleanup is happening alongside this one, with bean2 and st/st2 becoming descriptive names elsewhere, so this fits that pattern.

It is a pure rename, so the control flow has to stay exactly the same. The early return on a null match must still call switchToCurrentDB first. Each team sync must still require both the scoreboard and livepusher team to be non-null. The saves must still run on the scoreboard objects, and switchToCurrentDB must still be the last call. Since nothing outside the method sees these locals, no other code needs to change. A test would confirm that after the sync the default database holds the livepusher values. It would also check that the current database is restored on both the null-match path and the normal path.